The checkbox listeners on the settings screen name their button parameter `arg0`. That name tells a reader nothing about what the argument is. The listeners for sound, vibrate, music and howto should use a descriptive parameter name that matches the standard Android callback signature. This is part of a wider readability cleanup across the project, and it should not change behaviour: each toggle still saves its setting exactly as it does today.

Each of the four anonymous `CompoundButton.OnCheckedChangeListener` implementations in `SettingsActivity` overrides `onCheckedChanged` with a first parameter called `arg0`. None of them uses that parameter. The body only calls `fileManager.saveSetting` with the key ("sound", "vibrate", "music" or "howto") and `String.valueOf(value)`. The name looks like a generated placeholder. I'll rename it to `buttonView`, the name the Android framework uses for this callback, so the code reads the way developers expect. I could fold the four near-identical listeners into one shared listener that switches on the view, but that is a structural refactor. It's out of scope for a naming pass, so I'm keeping each listener as it is.

The parameter is unused and the rename stays inside each method, so nothing else in this file needs to change and there are no edge cases. Other files in the cleanup probably have similar placeholder names, and those still need a look of their own. No new test is needed. If any test exists, it should confirm that toggling each checkbox still stores the matching string value under its key.